On the car-check signature screen, the clear and save buttons do nothing. Their click handlers carry no view IDs, and the signature calls use unclear names. Tapping clear should wipe the pad, and tapping save should store and upload the signature.

The clear() and save() handlers are annotated with a bare @OnClick, so ButterKnife has no view to attach them to. The buttons are probably never wired at all. The bodies also call signature.a() and signature.b(), plus a four-argument a(path, false, 10, false). It is unclear what these mean. HandingCarSignatureActivity, the sibling screen, is moving to clear(), isSign() and save(...) on the same kind of view, and it already binds R.id.button_clear and R.id.button_save. I'll mirror that here, keeping the same arguments, rather than invent different IDs or wrap the view.

The rest of save() stays as it is: the progress HUD, the timestamped file name and the in-place white-background redraw before upload. I still need to confirm that this activity's layout defines both IDs. A test should check two things. Tapping clear must empty the pad, so isSign() then reports false. Tapping save with a signature must write a jpg under saveDir.